The live share card in chat no longer compiles against the current libraries. The PK room mode checker now lives in a different package, the avatar corner radius can be null where the image loader expects a number, and the click override no longer matches the listener's signature. The card should build again and still show, and join, the shared room.

Right now the card imports PkRoomModeChecker from a package with an unclear name, `g.m0.u.j.u`. The checker now lives under `lib.core.feature.live.share`, so I point the import there. While binding, the card passes `cornerRadius` straight into `ImageLoader.load`. That value is probably nullable, and the loader's parameter is not. I default it to 0 with `?: 0`, so a missing radius gives a plain square avatar instead of a type error. I don't want a non-null assertion here, because that would crash the card whenever no radius has been set.

The `NoDoubleClickListener` override takes a non-null `View`. The listener this file resolves to evidently declares a nullable parameter, so the override has to become `View?`. Another message card is moving the other way, to non-null. That probably means two different listener classes are in play, and I still need to check which one each file imports. Tests should pin down that binding works with a null radius, and that a tap still fires the join once and reports is_success with the sharing member's id.